The subcomponent implementations in app.di4 import Dagger's Preconditions under the alias NullChecks. Readers have to map that alias back to Dagger every time, and some doc comments say "NullChecks" as if it were a class of its own. Every call site and comment should name Dagger's Preconditions directly, so the null-checks in scope creation read the same across all files and match the library.

This file imports dagger.internal.Preconditions as NullChecks. It calls NullChecks.checkNotNullFromProvides on each scope taken from ScopeHolder.Provider.getOrCreateForActivity(activity).key. That happens for the presenter's dispatcher, the IconRegisterStore factory's scope, and the view model's dispatcher. The alias adds nothing. The method name checkNotNullFromProvides already says what it does, and the alias hides that this is Dagger's internal helper. The sibling subcomponents (LaunchWebBrowser, DepartmentColleagueSearch, NewRegistrationFragment, ShareByMessage, Call) use the same alias. Some of their KDoc comments also mention "NullChecks", so the rename has to go through all of them, comments included. Otherwise the docs point at a name that no longer exists.

I am dropping the alias rather than wrapping the check in a local helper or extension. That keeps the call identical to what Dagger's own generated code uses and adds no new surface. I want to be sure no file in the package imports a different Preconditions, for example Guava's, because that would clash with the plain import. The other remaining files still need a search for leftover NullChecks references. This is a pure rename with no change in behaviour, so no new test is needed. The existing build, and any DI tests that inject these activities, only need to compile and pass as before.